The popularity release flow has no test for a reward entered without its number of winners. We want coverage showing that such a submission is refused with the prompt "请设置奖励人数上限" and that the flow stays on the award form. This keeps a later refactor from quietly letting a half-filled award through.

The existing tests in PopularityTest walk the happy paths. They open the release screen via MarketingSteps.openRelease with R.id.layoutGetPopularity, fill it in, and check that the listed activity and its ranking appear. No test covers the validation on the award form. If the form is submitted with a popularity value in etPopularityDetail and a bonus in etBonus, but no cap on how many people win, it should stop there. I want to pin that down from the user's side and not reach into validator internals.

The new test waits until etBonus is shown, types "50" and "1", and taps btnSubmit with clickShown. It asserts the latest toast through ShadowToast, which needs the new import. The message has to be exactly "请设置奖励人数上限". The test also asserts that flowActEndTime is not shown, because that field probably belongs to the next step. A toast check alone would pass even if the flow moved on.